When an existing clue is opened from its detail screen, edited and submitted without picking its type again, the saved clue loses its type. It is sent with no clue type, so the detail screen no longer shows what it was. Editing other fields should leave the clue's existing type as it is.

On the edit screen, updateClueType matches clueDetail's clue_type against each entry's String.valueOf(getType()). On the first match it sets the label and clueParam's clue_type. At submit, though, clueParam's clue_type is overwritten with clueTypeView's tag. The tag is null whenever the user never opened the picker, so the type found by updateClueType is thrown away and the request goes out without one. I want the tag to win only when it is non-null, so a picked type still replaces the loaded one and an untouched one survives. Seeding the tag inside updateClueType would also work. But the tag belongs to the picker, and a null guard at submit is the smaller and clearer fix.

While I'm in updateClueType, I'll flip its equals so it is called on String.valueOf(getType()). That call never returns null, so an older clue whose getClue_type is null cannot throw there. The test should open clue 801 through ClueDetailActivity, wait until the edit screen shows the same type label, and submit without touching the type. It then refreshes via onActivityResult and asserts clue_type is still "1".